In the follow feed, if loading the next page fails (a network error or a bad response), scrolling never asks for that page again until the whole list is reloaded. A failed page should be requested again on the next scroll. An empty page should still end paging.

Right now canLoadMore is cleared just before loadMoreWallpapers runs, so later scroll events cannot send the same page twice. Only a non-empty page in the response handler sets it back. The outer branch, probably the response success check, has no else, and onFailure only hides loadMoreLayout. A single dropped request therefore ends paging, and the comment in the scroll listener describes that as intended. I will set canLoadMore back to true in the outer else and in onFailure. The empty-page case stays as it is, because that is the real end of the list and retrying it would loop. I am not adding a timer or a retry button. The retry comes from the user's next scroll, and since the flag stays false until the callback returns, there are still no overlapping requests.

The scroll-listener comment needs rewording to match. The same gap exists in the other paging fragments, and they get the same fix. In WallpaperGridFragment the reset in the response handler is limited to an unsuccessful response, so an empty page still stops paging there. A test should stop the stub server and scroll to the bottom. It should wait for the load-more row to hide, restart the server, then scroll up and down again. It should then expect more than one page of wallpapers. Which tabs the existing tests cover still needs checking, and the follow feed probably needs its own case.